The alarm code in the notification sender is hard to read. The comments spell the alarm manager name wrong ("AlaramManager"). The cancel path stores its reflected `cancel` method in a variable called `AlarmSetMethod`, which makes it look like it schedules an alarm. I want the names and comments to match what the code actually does, with scheduling and cancelling behaving exactly as they do now.

Both the scheduling and cancelling methods in `Sender` build a one-shot `PendingIntent` and fetch the alarm manager object. They then call a method on it through reflection. Scheduling looks up `set(int, long, PendingIntent)` and invokes it with `RTC_WAKEUP` and `FireTimeMilliSecond()`. Cancelling looks up `cancel(PendingIntent)`, but it stores the result in a local named `AlarmSetMethod`, the same name the scheduling path uses. Someone reading the cancel method could easily take it for another `set` call. The comments also misspell "AlarmManager", and one says "one parameters".

I'm keeping this to naming and wording. I'll fix both comments and rename the cancel local to `AlarmCancelMethod`. The reflected method names, the parameter types and the invoke arguments stay as they are. I'm not swapping the reflection for direct calls here, because that would change behaviour and goes beyond a readability pass. The notification class gets similar cleanup at the same time. Its raw flag and defaults values become named constants, and its local id variable loses the member-style prefix. Nothing here should change runtime results. A test only needs to confirm that a scheduled alarm still fires and that cancelling still removes it.